The bottom tabs of the main screen should each show an icon above a title, with the selected tab clearly marked. The code that builds and switches these tabs lives outside the activity, so it needs the activity's tab titles, icons and starting tab.

Today MainActivity exposes tabTitles and tabIcons as properties delegated to lazy, so outside code only sees getters. The tab configuration strategy and the selection listener live in their own classes and need to bind each tab's icon and title into a custom item view. I turn both properties into @JvmField Lazy fields, still built with LazyThreadSafetyMode.NONE. That keeps them lazy, which matters because tabTitles reads resources and should not be touched before the activity is ready, and it lets the helper classes read the field directly. The cost is that every reader must now call .value. Existing call sites inside the activity probably need updating, and I still need to check them.

I also add an INITIAL_TAB constant set to 0, the forum page. The mediator can then mark the first selected tab without repeating a bare number. A test should check that titles and icons stay index-aligned across all five pages, and that tab 0 starts selected.